On the invoice history detail screen, a paper invoice's 联系电话 field shows the invoice title's address-and-telephone text where the recipient's mobile number belongs. Users checking where and to whom a paper invoice will be mailed see the wrong contact. The field should show the recipient's phone.

In MyInvoiceHistoryDetailActivity, the branch for non-electronic invoices fills in the recipient block. It fills the receiver name from getReceiverName() and the region, detail address and postcode from the result as well. The contact phone field, mEdContactPhoneInvoice, is filled from getAddAndTel(), which is the title's combined address and telephone. That is a field mix-up. The result already carries getReceiverMobile(), so the fix is to read that value instead. No new data or request is needed. I leave the other recipient fields as they are, because they already map correctly. The electronic branch, which shows the email block, is untouched.

I want a test that pins this down in the invoice flow tests. It should stub getInvoiceManageInfo with isElectronic set to 1, which probably takes the paper branch since the test expects the recipient block to be filled. The stub should give distinct values for receiverMobile and addAndTel, so a regression back to addAndTel would fail visibly. The test then launches the detail activity with an invoiceManageId and waits until ed_contact_phone_invoice is shown and has text. It asserts that the field equals the receiver mobile.